The listener callbacks in the tags fragment use parameter names that misstate their values. For example, the pay-code dismiss flag is called "success", but it is true when no payment happened. The names should say what each value actually means and match the other fragments, so that nobody writes logic based on the wrong meaning.

PayCodeDialog keeps its flag true until onPayResult succeeds and passes that flag to onDismissed on every dismissal. Each implementer names that parameter differently, and each name is misleading. Here it is "success", TagsListFragment calls it "paymentSuccessful", and the interface itself calls it "invalid". All of them read as the opposite of, or unrelated to, "no payment went through". The other callbacks drift the same way: onScanDialogClosed's flag is "success" here and "isNfcBusy" elsewhere. The two-argument onCancelled flag is "success", "negative" or "needRestore" depending on the fragment. The single-int onCancelled calls its argument "amount", which probably should be a code.

I am renaming the parameters rather than inverting the boolean. Flipping the value would change what every listener receives. Renaming changes no behaviour, and these override bodies are empty anyway. The PayCodeDialog field, its comments and the interface become "unpaid". Here I use unpaid, cancelled, checked and code, and the other fragments get the same names. The other interface declarations probably need a look so the implementers match them. A test should pin down the contract: onDismissed gets true on a plain cancel and false after a successful payment.